The generated-style code in Screen2's static setup and its `$define` body is harder to read than it needs to be. Colour constants are built in several steps through throwaway arrays. Lists are copied into locals that are used once. The null-value thunk passes through a temporary. Some list accessor calls compute values that nothing ever uses. I want these spots tidied so a reader can follow the component setup without tripping over noise. The behaviour must stay exactly the same: the same colour values, the same component creation order, the same property application, and the same Initialize calls and event registration.

Today the static block builds `HOME_BACKGROUND_COLOR` and `SPIN_BACKGROUND_COLOR` by allocating an `int[2]`, setting only element 0, and passing the array to `IntNum.make`. Element 1 defaults to zero, so the value is the two-word array of the colour word followed by 0. An inline array literal with an explicit trailing 0 expresses the same thing in one line. I keep both words rather than switching to the single-int `IntNum.make`. The comment says colours are unsigned 32-bit ARGB words, and the zero high word is what keeps a negative Java int like -16537100 as a positive number. A one-word form would probably change the value's sign.

In `$define`, the event loop copies `this.events$Mnto$Mnregister` into a local `events` that is used only as the loop's start. The component loops use `componentDescriptors`, which is assigned `components`, reassigned to `components` again between the first and second loop, and then reused by the third. Every loop therefore walks the same list. Starting each loop from `components` (or the field) directly removes the local and makes that obvious.

Three calls return values that are thrown away: `lists.cadddr.apply1(componentInfo)` in the creation loop, `lists.caddr.apply1(componentInfo)` in the property loop, and `lists.cadddr.apply1` again in the Initialize loop. They are pure list accessors, so dropping them only matters if a descriptor is too short. In that case the extra `cadddr` in the creation loop would fail before that component is built. Once it is gone, the failure surfaces in the property loop, which still calls `cadddr` for the init thunk, after components are created. Every descriptor here is built by the same code, so I accept that shift. I still want to confirm the `components` list always carries four elements per entry.

The null-value thunk is built into a local `nullValueMethod`, given a `source-location` property, and then stored in `nullValueThunk`. Assigning straight to the field and calling `setProperty` on it is simpler. That only compiles if the field's declared type exposes `setProperty`, probably `ModuleMethod`, and I need to check the declaration. The method index 18, the null name and the arity 0 stay the same, as does the property string.

I am not reordering anything. Screen2 is still bound and added to the form environment before the loops. Components are still created before global variables are evaluated. Properties are still applied in a full pass before any `callInitialize`, which the existing comments rely on. The false-thunk check for Label2, Notifier1 and Tiny_DB1 stays as is. No other file needs to change, because all of this is local to Screen2.

A test should check that both background colour constants compare equal to the values the old construction produced and are positive. It should check that the components are created and bound to their fields in list order. It should check that designer properties are applied before any Initialize handler runs and that components with a false init thunk are skipped cleanly. It should check that every registered event is still present after `$define`. Finally, it should check that `nullValueThunk` still carries its `source-location` property.